The text-field helpers in the core util package use inconsistent naming. Some are verb-style getters and setters, such as getTrimmedText, setOnImeActionListener, setOnImeActionClearFocus, setOnDoneListener and addTextFilter, and they read awkwardly as Kotlin extensions. We want these helpers renamed to a consistent, idiomatic scheme, with every caller across the app updated so the build keeps compiling.

In this company-details fragment, the submit path reads the name, website and phone fields by casting cached views to TextInputEditText and calling getTrimmedText(). The phone value then gets special handling: a lone "+" becomes an empty string. The helper is being renamed to trimmedText() in com.dorderio.core.util, so the import and the three call sites have to follow. The behaviour should not change. That includes the "+" check, which still compares the trimmed result.

A mechanical rename across every call site is better than keeping deprecated aliases. Aliases would leave two names for the same helper and defeat the point of the cleanup. Java callers such as LoginClickListener go through HelpersKt, so they need the new static name too. The ImeAction and text-filter helpers are renamed at the same time elsewhere. No new test is needed beyond a compile check, though an existing test on the empty-phone "+" case would confirm that nothing shifted.